The onboarding login coroutine still goes through custom helper wrappers to collect login state and to repeat web-action handling while the activity is created. It should use the standard flow-collection and lifecycle-repeat APIs directly, so it behaves predictably and is easier to follow and maintain.

Right now OnBoardingLoginCoroutine branches on mode. In mode 0 it hands viewModel.loginState to ActivityResolver.collectFlow along with a LoginEventHandler built with a trailing null. In any other mode it calls LifecycleRepeater.repeatOnState with activity, LifecycleState.CREATED and a WebActionHandler. These are in-house indirections around things androidx and coroutines already provide. I plan to collect loginState directly and pass each event to LoginEventHandler(activity).handle. For the other branch I plan to call activity.repeatOnLifecycle(Lifecycle.State.CREATED) and run the WebActionHandler inside that block, passing the block's scope. The null argument needs a cast to MutableValueState? so the overload resolves.

Other files have to change as well. LoginEventHandler probably needs a one-argument constructor and a handle method, and WebActionHandler probably needs an invoke that takes the scope; I still need to check both. Once nothing else uses ActivityResolver.collectFlow or LifecycleRepeater, they may be removable. A test should check that every emitted login event reaches the handler, and that web-action handling starts when the activity reaches CREATED and is cancelled when it drops below that state.